On the resume search results screen, once the user pulls past the last page and gets an empty page back, collecting a resume still on screen breaks. The collect reply reads the total from a list that is now empty. Collecting should keep working there, and the title count and visible rows should stay as they were.

In SelectResultActivity, the handler's message 1 sets bean from list.get(0) and puts its NUM into the title. The existing comment warns that this throws if list is empty, and that the collect and invite replies (messages 4 and 5) also send message 1. An empty last page replaces list, so after that a collect reply probably hits list.get(0) on an empty list and fails. temp keeps every row shown, so I'll read bean from temp.get(0) instead. That keeps the total right without reloading a page. The field comment on bean and the handler comment need updating to match. I'd rather not guard with an emptiness check and skip the title, because then the count would go stale.

The test extends searchResultsPageAndRefresh. After the pull past the end, it checks 郑凯, clicks imgebtn_collect, waits for prefs "rrcount" to go up by one, and asserts that the title still reads "共搜索到25份简历" and the list still holds 25 rows. Only then does it do the pull to the top.